The order tabs adapter subclasses a pager base class through an unclear one-letter name, `l`, that readers and tooling cannot identify. The pager adapters should be built on the proper fragment state pager adapter from the androidx fragment library. This makes the code readable, lets it build against the real library API, and keeps the class consistent with the project's other pager adapters.

Today TabPagerAdapter imports `androidx.fragment.app.l` and extends it. That name says nothing about which pager base it is, and nobody can tell from the class alone what contract it honours. The order tabs are still built from the type: type 0 gives one tab, type 2 gives five, and any other value gives seven. I am moving the class onto FragmentStatePagerAdapter. The sibling adapters are getting the same move: LoginPagerAdapter, FragmentListAdapter, GalleryPagerAdapter, SendOrderTabsAdapter and OrderDetailTabsAdapter. Doing them together leaves no mix of old and new bases.

Changing the superclass alone is not enough. In the other adapters the overrides named `a()`, `a(int)` and `c(int)` become getCount, getPageTitle and getItem. TabPagerAdapter's own overrides probably need the same renaming, or @Override will fail to compile. The constructor's FragmentManager parameter and its super call also need a look against the real constructor signatures. A test should check that each type still yields its tab count and that getItem returns the matching fragment for each position.